The providers are still built on the generic app.core error mapper and result types, while the rest of the external layer is moving to the project's own domain Result and Scoot error mapping. The Timatic provider must follow. Otherwise it no longer fits the shared base provider, and its repository method keeps an outdated name. Callers should still get the same success and failure results for a Timatic lookup.

Today TimaticProvider takes an app.core ErrorMapper and hands it to BaseProvider. Its retrieveCountrySpecificDetails wraps the request in safeApiCall and maps the output. ApiResult.Success goes through timaticResponseDataMapper.toDomain using result.value, ApiResult.Failure keeps result.error, and anything else becomes a Failure carrying an IllegalStateException. The sibling providers (login, subscription, before-you-fly) now pass a ScootErrorDataMapper to BaseProvider and treat safeApiCall's output as the domain Result, with Success.data and Error.exception. So safeApiCall here will also yield Result, and the old ApiResult branches would stop matching.

I change the constructor to take ScootErrorDataMapper and match on Result.Success and Result.Error. The outer type stays ApiResult because TimaticRepository still declares Flow<ApiResult<TimaticResponseDomain>>. Converting the whole return type to Result, as SubscriptionProvider does, would mean changing that interface and its consumers, which is a larger step. The repository method becomes fetchTimatic, so the TimaticRepository declaration and every caller of the old name need a look and an update. I keep the else branch because Result probably has a Loading variant, and it should still end up as a Failure with IllegalStateException. A test should check three things: success data passes through toDomain, an Error's exception arrives unchanged in Failure, and any other variant gives the IllegalStateException failure.